After a successful password login the app opens HomeActivity, but the login screen that was open stays on the back stack. Pressing back from home can return the user to the login form. Login should close the open login screens, and the login job test should check this.

In the password login test I type the password, tap login, and check that HomeActivity starts and that LocalModle holds the member id, token and mobile. Nothing checks what happens to the login activity itself. If it stays alive, back navigation from home returns to a login form the user has already finished with. The fix is for the login success path to finish the screens that are open. I still need to look at how the rest of the project closes screens, and whether other login entry points such as the option dialog route through the same success handling.

For the test I add one assertion, that the login activity reports isFinishing() after the click. I place it next to the started(HomeActivity.class) check because those two things should happen together. Asserting isFinishing rather than destroyed keeps the check independent of how Robolectric drives the lifecycle. The existing session assertions stay as they are.